The home-screen test for closing windows from the overview key does not exercise the path the system actually takes. It gets `OverviewCallbacks` and calls `closeAllWindows()` directly, so it proves nothing about the recents service the system binds through its manifest action. It also never checks that an open popup is dismissed. The test should press the overview toggle through the bound service. It should confirm that a long-press popup closes and that the overlay is closed with or without animation, as before.

Right now the test fetches `OverviewCallbacks.get(launcher)` and asserts its class name against `R.string.overview_callbacks_class`. It then calls `closeAllWindows()` twice: once with the home screen shown, where the overlay's close flag is expected to be 601, and once after an icon click has force-hid the launcher, where it is expected to be 0. That skips the binding and proxy layer entirely. If the manifest action or the `TouchInteractionService` binder wiring broke, the test would still pass. I want the test to bind the service the way the system does, by the "android.intent.action.QUICKSTEP_SERVICE" intent resolved in the manifest. It should then call `onOverviewToggle()` on the returned `OverviewProxy`. A shared `Steps.bindRecents()` helper does that. `InterfacePagesTest` can use it in place of `new TouchInteractionService().onBind(...)`, and the unbind cleanup moves into `Steps.reset()`, so every test leaves the service unbound.

To cover popup dismissal, I turn on `pref_smartspace` before launching. That makes `search_container_workspace` present, and I long-press it so a popup opens. After the first toggle, `PopupContainerWithArrow.getOpen(launcher)` must be null, and the overlay must still report 601. After the icon click and a second toggle, it must report 0. Asserting `performLongClick()` returns true guards against a silent no-op that would make the popup check vacuous.